The new download manager tests in the dm package need to simulate a process restart and wait for queued database writes. Both capabilities already exist in StoresTest as package-private helpers, which code in another package cannot reach. Tests elsewhere should be able to reuse them without copying them.

StoresTest has two helpers. flush() puts a task on the DbWriteQueue and waits up to 10 seconds on a latch for it to run, then takes the connection so the commit finishes. newProcess() calls flush(), closes DatabaseHelper, and resets DaoProvider's fields through reflection, which acts like a fresh process. The download manager tests live in valnonix.apps.vd.dm and need the same behaviour so they can restart the engine and check that downloads resume. Because both methods are package-private, those tests cannot call them from valnonix.apps.vd.database.

The smallest fix is to make both methods public. Copying the reflection-based reset into the dm tests would let the two versions drift apart, and moving the code into a shared utility is more than this needs. Callers must keep in mind that flush() only waits for writes queued before it runs. A write that queues another write can still be pending afterward, so a caller may have to loop on the queue size. No existing behaviour changes, and the current StoresTest cases should keep passing.